Changing the pistol grip currently relies entirely on the client deciding which grip family the held gun belongs to. The server applies whatever group id the packet carries to the held stack, as long as it has NBT. A modified or buggy client can therefore put an AK-style grip on an AR or onto an unrelated item. The server should only accept a pistol-grip change whose id matches the weapon actually in hand.

Right now getPistolgrip takes the held stack, compares its item against two hard-coded groups of guns (m870/m4a1/sr25 and friends, then the AK family), and sends a PacketPistolgrip with 0 or 1. It sends nothing for other items. On the server, the handler only checks that the stack and its tag compound are non-null, then branches on message.id. So the mapping from item to grip group lives only on the client, and the server trusts it. The fix is for the server to run the same classification on its own copy of the held stack and reject any mismatch.

I don't want to copy the long item comparison into the packet handler, because two lists would drift apart the next time a gun is added. So I'll pull the classification out into a public static pistolgripId(ItemStack) that returns 0, 1, or -1 for items in neither group. getPistolgrip then sends a packet only when the id is non-negative, so client behaviour stays the same. The handler adds message.id == pistolgripId(stack) to its guard. A -1 can never match a valid packet id, so unknown items are rejected. The null check runs before the call, so pistolgripId never sees a null stack from the server side. On the client, getPistolgrip already calls func_77973_b on the held stack without a null check today, and that stays as it is. A test should cover three cases: each listed gun maps to its group, an unlisted item maps to -1, and the server ignores a packet whose id disagrees with the held item.